On the search row, tapping a search-type button (which clears the box and switches what is being searched) makes the row close by itself about half a second later, as if the user had emptied it. The row should stay open in that case. Separately, after one query has paged to its end, a new non-empty query does not page again. Every new query should load further pages normally.

The text watcher on sedit cancels the pending java.util.Timer and schedules a new one, so the search runs 500 ms after the last change. On the UI thread, if the field is empty and prev_qry was not, the callback sets last = 0 (which re-enables paging), hides swrap and the keyboard. It then always clears mList, resets loaded and starts LongOperation. The search buttons empty the box before they switch edited. That programmatic emptying fires the watcher, and the delayed callback sees "empty after text" and closes the row the user just chose to use. Because last is reset only on that emptying path, typing a different non-empty query leaves paging off if the previous query had reached its end.

I will capture edited into a final local kind when the watcher fires and require kind == edited before hiding the row. A button that switches edited after emptying then makes them differ, while a user clearing the field leaves them equal. I will move last = 0 next to loaded = 0 so that every new query starts with paging enabled. The same flow probably lives in Slevy and needs the same two edits. Tests should check two things. First, switching search type keeps swrap visible. Second, after a query that exhausts its pages, a new query pages again.